The enemy and player class still reaches the battle's shared state (the player, the enemy, bullet, particle and pickup pools and their live counts, the boss flag, the bomb count, the freeze timer, the random helpers and the damage and spawn calls) through the old game class. That state now lives as statics on the screen base class, so the class no longer builds against it. It should use the same shared state as the missiles and pickups do, without any change to how enemies move, shoot, collide or score. Comments that name those members should match.

Today Enemy uses the class Game for everything outside itself. The first initializer writes Game.maxPlayerPoints as points times three and sets Game.difficulty to 3. Variants 9, 10, 12 and 13 turn on Game.bossMode. The spawn positions call Game.randomBetween. aimAtPlayer reads Game.player and calls Game.sqrt. The update logic uses Game.nextRandom, Game.addEnemy, Game.freezeTimer and Game.damageEnemy. collidesWithPlayer calls Game.damagePlayer. spawnProjectiles and fireBullet fill Game.bullets and Game.particles and bump Game.frameSkip and Game.pauseCount.

All of that shared state now sits on GameScreen, the abstract Canvas base of BattleScreen. It declares player, enemies, bullets (20 slots, live count frameSkip), particles (60 slots, live count pauseCount), explosions, difficulty as the bomb count, maxPlayerPoints, bossMode and freezeTimer as statics, along with nextRandom, randomBetween and sqrt. Missile and Bullet already go through GameScreen and now read the player through Enemy's own field names: posX, posY, shootDelay, points, speedX and setMode. Enemy is the one class still pointing at Game, so I am retargeting every such reference to GameScreen.

I could keep a thin Game class that forwards to GameScreen, or give it its own copies of the statics. Forwarding adds a layer with no purpose. Separate copies are worse: boss mode set by a variant 9 spawn, or a shot counted in frameSkip, would land in one copy while the battle loop reads the other. Enemies would then silently stop shooting once the pools looked full. One home for the state is the point, so Enemy should name GameScreen directly.

The rename must not change behaviour, and some details depend on that. maxPlayerPoints stays a byte cast of points times three, which is 60 for points 20. spawnProjectiles still only takes free slots in bullets and returns once shotIndex passes maxShots. fireBullet still drops the shot when no particles slot is free. Contact damage still applies only while freezeTimer is 0, and collidesWithPlayer still returns true even when shootDelay blocks damage to the player. The dead band of 8 px and the random boss row pick through nextRandom() % 3 stay as they are. nextRandom shifts right by one, so the modulo results remain non-negative.

I also need to check that addEnemy, damageEnemy and damagePlayer are really reachable as statics on GameScreen. They may be declared lower in that class or only on BattleScreen, and Enemy calls them statically. The comments that name Game.bossMode, Game.freezeTimer, Game.bullets and Game.particles get the new owner too, so a reader does not hunt for a class that no longer holds them. After this, nothing in Enemy should mention Game at all. A project-wide search for "Game." outside GameScreen, GameMIDlet and BattleScreen should come back clean.

For tests, the headless Host harness can start the real MIDlet and hand back the BattleScreen. A test can build the player-style enemy and check that GameScreen.maxPlayerPoints becomes 60 and difficulty becomes 3. It can spawn variants 9, 10, 12 and 13 and check that bossMode is true. With bullets emptied, spawnProjectiles should put Missile objects in free slots and raise frameSkip by the number fired. With every slot taken, it should leave bullets and frameSkip untouched. fireBullet should fill the first null particles slot and increment pauseCount. These tests pin that Enemy and the rest of the battle now read and write the same state.